The crop screen code and its tests look up resources through separate wrapper objects (Id, LayoutRes, ColorRes, DrawableRes) instead of the library's generated R class. This adds indirection and departs from standard Android practice. Everything should reference resources through R directly.

Today the camera test resolves views with Id.page_num, Id.confirm_btn and Id.crop_success. CropFragment does the same kind of lookup. It imports ColorRes, DrawableRes, Id and LayoutRes from com.calretor.rn.imagepreprocessor, and it inflates LayoutRes.fragment_crop. The CropScreen helper and the picker and crop tests use Id for every lookup as well. These holders probably just forward to R, so they are an extra layer that every caller has to know about.

I am switching all callers to com.calretor.rn.imagepreprocessor.R: R.id for views and R.layout for layouts. Colors and drawables probably move to R.color and R.drawable in the same way. I'm not keeping the wrappers as aliases, because two ways to name the same resource is the confusion I want to remove. Once no caller is left, the holder objects can go, but I should search the project first for any other users. The tests need no new assertions. Their existing flows, "1 / 1" in the camera test plus confirm and crop_success, should still pass, which shows the R ids point to the same views.